Several screen view models still have one-argument input setters: password, confirmation and code on account settings, the name on the profile, the code on account deletion, and dictation's append and currency choice. The screens apply the same edits through their shared action adapter, so each edit is written twice, and the tests check the view-model copy rather than the one users hit. The tests should drive these inputs the way the screens do. The listing form's photo actions also need coverage: making a photo the cover, and removing one, which must delete its uploaded media on the server.

Right now the view-model tests call `onPassword`, `onConfirm` and `onCode` on the settings model, `onName` on `ProfileViewModel`, `onCode` on `SignInViewModel`, and `appendDictation` and `chooseCurrency` on `DictationViewModel`. Each of these is a small state update, and the screens reach the same edits through `ScreenActionAdapter`, which switches on a kind byte. The code setter shows the duplication best. The view model filters to digits and takes 8. The adapter's reauth branch also cuts the input to 8 characters after passing it through `r40.O`, and its comment still calls that `Phone.flat`. That is two implementations and only one test.

I'm removing the view-model setters and keeping the adapter as the single path. The account deletion screen has to build its own adapter with kind 1 for the code field instead of calling `model.onCode`, and I'll correct the stale comment about `r40.O`. I haven't checked every screen yet. Any other caller of the removed methods still needs a look, or the build will tell me.

The home test already builds an adapter inline for the category filter, kind 26. I want that same form for every one-argument setter, so I'll add a small private helper in the test that takes the model, the kind and the value. It passes `model.javaClass` with a fixed name and descriptor, and the kind byte selects the behaviour. The name and descriptor are probably just descriptive here, but that is worth confirming. The kinds the test relies on are 3, 4 and 5 for password, confirm and code on settings, 2 for the profile name, 1 for the deletion code, 26 for the category, and 6 and 7 for dictation's append and currency. The alternative is to keep thin view-model wrappers that forward to the adapter. That would bring the duplication straight back, so the tests go through the adapter directly.

The existing assertions still have to hold through the adapter. A short password gives `PasswordTooShort`. Mismatched passwords give `PasswordsDoNotMatch`. A blank name gives `DetailsIssue.FillAll`, and a padded name is saved trimmed. The code "12" fails verification with `InvalidCode`. Appending " for 250 dollars " to the dictated text gives exactly one space between and no trailing space. Choosing "SYP" changes the usable draft's currency. Choosing the selected category a second time clears the filter. If any adapter branch differs from the setter it replaces, one of these checks will catch it.

The listing form's photo actions have no test at all. I'll sign in a fresh account and wait for the form to load. Then I'll upload a small image through the form's uploader and take the upload id from the response. I'll seed the state with two local photos, "a" with no media and "b" carrying that upload. Calling kind 16 with "b" should give the order b, a. Calling kind 15 with "b" should leave only "a". The server's record of that upload should then become deleted, which I'll wait for instead of asserting right away, because the delete is asynchronous.

In the end the tests should pin down the user-visible rules, not which method implements them: the password checks, the name trimming, code verification, the category toggle, how dictation joins text, and what the photo actions do, including the server-side media delete.